Broadcaster, the operator that relays one source's terminal event to every subscriber, is built on the project's own Observable4 base rather than RxJava 3's Completable. This keeps it apart from the standard reactive types that the surrounding operators are moving to. It should be a regular Completable so that it composes with them.

Broadcaster currently extends Observable4 and implements CompletableObserver. It subscribes to its source once, relays the terminal event to every subscriber, and replays it to late ones. It tracks state with identity-compared EMPTY and TERMINATED arrays. Sibling operators such as SingleToCompletable, TakeUntilObservable2 and FlatMapCompletable are switching their base class from Observable4 to io.reactivex.rxjava3.core.Completable. Broadcaster has to follow, or it can't be passed where a Completable is expected. The fix is to extend Completable and import Completable, CompletableObserver and Disposable from rxjava3 explicitly, so those names no longer resolve to same-package types. I'm not rewriting the relay logic; the EMPTY/TERMINATED identity handling stays as it is.

I still need to check that subscribeActual's signature matches Completable's abstract method and that onSubscribe takes the rxjava3 Disposable. Callers that pass or store a Broadcaster as an Observable4 probably need updating too. A test should confirm that the source is subscribed exactly once, that early subscribers get the terminal event, and that a subscriber arriving after termination gets the replayed completion or error.